The signature-editing screen, ChangeQianMingAty, keeps its signature input in a field named for a birthday (etChangebirthday). This makes the code misleading to read and maintain. The field should carry a name that reflects that it holds the user's signature, with no change in behaviour.

ChangeQianMingAty lets the user edit their signature (qianming). The EditText that holds that text is stored in a field called etChangebirthday, probably left over from a birthday-editing screen. Apart from its findViewById assignment, the only code that uses it is the save_btn branch of the click handler, which reads its text and sends it to the update endpoint. The name suggests the wrong data, so anyone changing the save logic could easily misread what gets sent.

I'll rename the field to qianmingEt, matching the qianming local it feeds. I'll update the declaration, the findViewById assignment and the read in onClick. I'm deliberately keeping the layout ID R.id.et_changebirthday. Renaming it would mean editing the layout XML and checking whether other screens share that ID. That is a larger change than this cleanup needs, though it may be worth a separate look. Behaviour stays the same: the screen should still save a non-empty signature exactly as before.